When a product's validity is zero days, zero months and zero years, the end-date calculation treats a started membership as ending on its start date. A plan with no length should have no end date and no dues. Dues should come to zero, and no periods should be counted without limit.

In CalculationServices the code sets a Calendar to the parsed start date. It records whether that date is on or before now, then adds the product's days, months and years. If the membership has started, it formats the result as the new end date. With validity 0/0/0 the calendar never moves, so the "end" equals the start, and a started membership gets an end date on the day it began. The dues logic probably goes on to count periods of zero length forever. The test expects a 0/0/0 plan to charge nothing.

I'll keep the parsed start in a local Date and store an end date only when the membership has started and the computed time is strictly after start. A check of the three validity fields for zero would miss any case where the additions net to nothing. Comparing the result to start covers every such case. A negative validity, if it ever appears, is also skipped. The dues calculation itself probably needs a matching guard, and that still needs a look. The test should pin that plan(0, 0, 0) on a member who joined 10 days ago gives getDueAmt() of 0.0 and finishes.